The print preview does not match what gets printed. The "print background" option should decide whether the chart's panel shows on the printed page, and the preview should show the same. As it is, the panel background appears or disappears regardless of that option, so users cannot trust the preview.

Today PreviewPanel renders the chart with chart.image at the printed size and scales it down, with an optional grayscale pass. The chart is not in print mode while this happens. So the panel background is drawn as it is on screen, not as the printer would draw it. Printer's print path has the same flaw for a single chart. I am changing that path so it sets chart.setPrinting(!isPartial) around painting and resets it in a finally block. Charts queued between beginPrint and endPrint set their own flag. The preview has to follow the same rule, or the two drift apart.

The simplest fix is to set the chart to printing mode around the chart.image call and restore false in a finally. That way an exception cannot leave the live chart stuck in print mode. This comes before the grayscale conversion, so both the colour and the grayscale previews agree with the printer. I could instead copy the panel-visibility logic into the preview. That would duplicate rules the chart already owns, so I am not doing it.

A test should use a chart with a yellow panel. With the print-background checkbox off, neither the preview image nor a printed page should contain a large yellow area. Once the box is clicked, both should.